On the episode screen the title text can sit under or behind the episode header, so the episode's title is hard or impossible to read. The title should be fully on screen and placed below the header, and a test should guard this.

The existing check in Podcast31800Test only compares the text of title_text, track_text, description_text and time_total, and checks that date_text contains the year. Text assertions pass even when a view is covered or clipped, so an overlap between title_text and episode_header goes unnoticed. The real fix is probably in the episode layout's positioning, which still needs a look. The same round also changes AudioService.seekTo to broadcast the requested position, with a matching rewind check in Podcast31798Test, but that is separate from this screen.

To pin the geometry down, I compare on-screen rectangles instead of layout parameters. I take the global visible rect of episode_header. I also take title_text's rect and assert that getGlobalVisibleRect returns true, so the title is actually visible. Then I require title.top >= header.bottom. Using >= lets the title sit flush against the header without failing.